Several test base classes and one completion test each carry their own copy of the "wait until all network requests finish and their replies are handled" step. The copies have drifted: some only idle the main looper, others run a frame. I want one shared wait that every test uses, so they all behave alike.

In the completion test, the step before picking a fault category inlines the same sequence found elsewhere. It takes OkGo's okhttp Dispatcher, uses waitFor until there are no running or queued calls, then idles the main looper. SelfBuildTest has a settle() that also ends with a plain idle(). HomeAppTest's settle() ends with frame(). Because the copies disagree, a reply whose handling posts delayed work can be missed by one test and caught by another. I am moving a single settle() into AppTest so every subclass gets it. Its last step idles the main looper for 50 ms, which covers a frame's delayed callbacks as well as immediate ones. Then I delete the two subclass copies, the imports in HomeAppTest that are no longer used, and the inline block here.

Even with settle() shared, the self-build tests may read orders() while server threads may still be writing state. So orders() should take a deep copy while holding the server state's lock, rather than returning the live array. The test should still confirm that the fault category menu fills once product 618's categories (541) arrive.